On the finding detail screen, the finding's content appears twice. One copy sits above the scrollable area and the second sits inside it, followed by the task list. The content should appear only once, inside the scrolling column with the tasks, so the screen reads correctly and scrolls as a whole.

In the navigation destination for a selected finding, AusNavHost sets the nav bar title from findingTitleFormat and the finding date. It then calls AusFindingContent directly, and opens a Column with verticalScroll that calls AusFindingContent again with the same finding, title, subtitle and top padding, before the task section that runs when finding.tasks is not empty. The first call is a leftover. It draws a duplicate block that does not scroll, and it likely takes vertical space away from the scrolling column below it.

The fix is to drop the standalone call and keep the one inside the scrolling Column. That way the finding and its tasks scroll together. Keeping the outer call and moving the tasks out of the Column would break scrolling for long content. Nothing else needs to change, since the arguments are identical. A UI test should check that the finding content is rendered exactly once and that the tasks still appear when present.